The search result handler in MessageSearchViewModel is more verbose than it needs to be. It declares and then separately assigns temporary typed lists for the friend and group results, only to pass them straight to the adapters. Because of that, the file imports FriendsBean, GroupBean and java.util.List for nothing else. I want this handler trimmed so it reads directly, with no change in behaviour. This is part of a wider small cleanup of redundant temporaries, and it keeps the search code easier to scan.

Right now, when a search response arrives and `seq` still matches `mSearchSeq`, the subscriber declares `List<FriendsBean.DataBean> list`. It assigns `getFriendChatList().getData()` to it on a separate line and hands it to `mSearchFriendsAdapter.setNewInstance`. It then does the same thing with `list1` from `getGroupChatList().getData()` for `mSearchTeamsAdapter`. Each temporary is used once, right after it is assigned, so it adds nothing.

I'll pass each `getData()` result straight into `setNewInstance`. That removes the two locals, and with them the last uses in this file of `FriendsBean`, `GroupBean` and `List`, so those imports go too. I'm not merging the declaration and assignment into one line the way the ViewAllTeams change does, because there `data` is read several times and here it isn't. The `friendNume` and `teamNume` totals, the sequence check and the `OnError` branch all stay as they are.

One edge case matters. Any null-handling that `setNewInstance` applies to a null `getData()` still applies, because the value reaching it is the same expression. The order of calls is also the same: the friends adapter, then the friend total, then the teams adapter, then the team total. Type inference relies on the adapters' declared element types matching the `DataBean` types, and they must, since the code compiled with the explicit types. This is a pure refactor, so a compile plus the existing search flow covers it. A test that I would keep would check that a response populates both adapters and both counts, and that a stale `seq` changes nothing.